The recharge screen for a bound bank card no longer builds. The account bean returned by the decrypted payAccountInfo now exposes the card tail as cardSuffix and the bank label as bankType. The two spots in AUserChargeHandler that read the first bound card still use the old names. They need to read the new ones so the card tail and bank name still appear.

In two places AUserChargeHandler decrypts schema.payAccountInfo with mBaseTab.mAct.RANDOM_KEY and takes the first bound account from the resulting list. From that entry it copies cardTail, bindId and bankName into its fields and reads limitDesc. It then shows limitDesc in cardCharge, and in the second path it shows cardContainerName in cardContainer. The account bean has renamed cardTail to cardSuffix and bankName to bankType. APayTypeHandler is being moved to the same names, so this handler is the part still out of step.

The fix is to read cardSuffix and bankType and leave the handler's own fields as they are. I keep cardTail and cardContainerName under their current names so the code that uses them later does not have to change. bindId and limitDesc are not renamed, and the empty-list guard stays the same. A test should feed a decrypted list with one entry and check two things: cardContainer shows the bankType value, and cardTail holds the suffix.